The bus results adapter still depends on the old bus entity and route-group types, which are moving to new packages. The route group also now holds its arrivals under a different field name. The adapter must compile against the relocated types and keep working as before. Each route card should list its arrivals, and arrivals should still be flagged when their vehicle is being tracked.

Today BusResultsAdapter imports Arrival and BusRoute2 from the entity.bus subpackage and BusRouteGroup from the shared core transit result package. It reads a group's list through busRouteGroup.arrivals in two places. The first is where onBind builds a card from route and departures. The second is the tracking update loop, which walks every group's arrivals, checks vehicles.contains(arrival.getVehicleId()), and only flips isVehicleTracked when it isn't already set. Arrival and BusRoute2 now live directly in com.garvalin.dcmetro.data.db.entity, and BusRouteGroup moves to app.transit.model. The group exposes its list as stops rather than arrivals, so both the imports and the field reads have to follow.

I'm repointing the imports and renaming the two accesses rather than adding a compatibility alias on the group, because the adapter is a direct consumer and an alias would just hide the rename. Everything the adapter calls still exists on the new types: getRouteName, getVehicleId, isVehicleTracked and setVehicleTracked. Any other users of the old packages or of .arrivals probably need the same update, and that still needs a look. A test should bind a group and confirm its stops render as departures. It should also confirm that a tracked vehicle ID marks the matching arrival and leaves already-tracked ones untouched.